A few local variables and one parameter in XlsParser have names that say nothing about what they hold. In the sheet comparison loop the enclosing loop is held in `p`. `compareCells` takes `pStartRowII` for the report's start row. In the form-handling branch the tag's name is held in `s`. Anyone reading the template-versus-report comparison or the form loop-name check has to trace each use to work out its meaning. These should get names that describe their role, with the Javadoc matching. Behaviour must stay exactly the same.

Three names in this parser are opaque. In the per-sheet comparison, when `loopTmp.liValues` holds exactly one entry and that entry is a `Loop`, the code keeps the outer loop in `p`, steps `loopTmp` down to the inner loop, and passes both to `compare`. The outer loop is the one belonging to the sheet, so `loopSheet` says what it is. In `compareCells` the data row is computed as `pStartRowII + r - pStartRow`. The Javadoc already calls that parameter "the start row of the report", which makes `pStartRowReport` the obvious name, and it pairs with the template's `pStartRow`. In the form branch, `s` holds `tag.getName().getName()`. Calling it `sTagName` makes the loop-name rules easier to read: the first tag name is taken as the loop name when there is no record identifier, and a different name raises "Form may only habe one loop name!".

This is purely a readability change, so I keep it to renames. I considered also fixing the typo in the exception text or reworking the compare calls. Changing the message could break anything that matches on it, and reworking the calls goes beyond the need, so both stay as they are. The new names follow the file's existing conventions: a `p` prefix for parameters and a type prefix such as `s` for strings or `i` for ints.

Edge cases only concern the renames themselves. Each new name has to be unique in its scope so it doesn't shadow or collide with anything else. I still need to check that no other `loopSheet` or `sTagName` is declared nearby in those methods. `compareCells` is private and Java passes arguments by position, so none of its callers need to change. The `@param` tag in the Javadoc must be renamed too, or doc tooling will flag it.

No behaviour changes, so no new test is strictly required. The existing comparison tests on XLS templates and reports, including form templates and nested single-loop sheets, should still pass unchanged. If coverage is thin, a test comparing a template whose sheet contains one nested loop against a matching report would pin down that the row offset logic is the same as before.